The ad loader class has nowhere to hold a loaded Kuaishou interstitial ad, the listener for that ad's events, or the media extras that go with it. Interstitial handling needs that state to live on the loader so that other code can reach it.

Today AdHolder extends the adcore AdLoader and nests the splash AdLoader. It is an ad loader of the ad SDK and also plays the splash-loader role for the launch screen. Nothing on it refers to a Kuaishou interstitial, so code that loads one has nowhere on the loader to put the result or its interaction listener. I'll add public fields for the KsInterstitialAd, its AdInteractionListener and a Map of media extras. I'll add a setter for the extras and a static getAd(AdHolder) accessor. The accessor is probably there because some callers prefer a static lookup.

Keeping the fields public and plain matches how the tests already poke at loader state directly, for example priority, weight and loaded. Whether the splash path and the interstitial path can collide on one holder still needs a look. Before an ad is loaded, the fields are null, so getAd can return null, and callers must handle that. A test should check that getAd returns whatever was assigned and that setMediaExtra stores the map it is given.